Two REST calls in this service base class misbehave. Multipart POST responses are converted straight into the caller's response class by the template, and the mapping step that follows expects raw JSON text. JSON requests to URLs that already carry encoded characters or braces get mangled before sending. Both need fixing so these calls work reliably.

In the multipart POST path, restTemplate.exchange is asked for responseClass directly. The template's converters then pick how to read the body, and the result may not match how the rest of this class maps responses. The comment after the call says the body is mapped only when responseClass is non-null and not Void, and is otherwise discarded. So I'll request the body as a String and let that existing branch do the conversion into T. The mapping code in that branch probably reads exchange.getBody(), and it still needs a look to confirm it parses text rather than expecting an already-typed object. A test should cover a Void response class, a null response class and a real DTO.

In the JSON path, rest.execute takes fullUrlString as a String. RestTemplate treats a String as a URI template, so it expands braces and encodes the URL again, which double-encodes an already-encoded URL. Passing URI.create(fullUrlString) sends the URL unchanged. The catch is that URI.create throws IllegalArgumentException on characters that are not legal in a URI, so callers must hand in a properly encoded string. A test should check that a URL containing a percent-encoded segment arrives without being encoded a second time.